The TradingView JS bridge no longer builds against the reworked candle model, which now exposes its timestamp under a different name. Until the bridge follows it, the chart module cannot ship. Separately, the bridge's working state is fully private. That state covers current orders, resolution, configuration, the last candle, the running subscription jobs and the last subscription key. Tests and other classes in the same module cannot observe or arrange it. We want the bridge building again and that state reachable within the module, without widening the public API.

The bridge works out how many bars have passed since the last received candle. It takes the current time minus the candle's timestamp, adds timezoneOffsetSeconds, divides by 1000 and by resolution.seconds, then adds one. That calculation reads timeMillis. The candle model is being reworked alongside this: the repo now uses copy, an ask field, and a last field on the last-candles result. So the bridge has to read the timestamp through the model's current property, time. The division by 1000 assumes time is still in milliseconds, and I need to confirm that in the model. If it now holds seconds, the bar count would be off by a factor of a thousand.

For visibility, I could add @VisibleForTesting getters or a dedicated test hook. Both add surface and duplicate each field. Kotlin's internal modifier keeps everything inside the module and leaves the public API of the class unchanged, so I'm loosening ordersState, resolution, configuration, lastCandle, ordersJob, lastCandlesJob, serverTimeJob and lastSubscriptionKey to internal. serverTimeSynced stays private because nothing outside the bridge needs it. The var fields become writable in-module, so misuse is a possibility I accept for the sake of tests.

Tests should check three things. First, subscribeForOrdersUpdates sets ordersJob. Second, a new candle subscription replaces lastCandlesJob and records lastSubscriptionKey. Third, with a seeded lastCandle and resolution, the bar-count computation produces the expected value from the time field.